A quad sprite made from a region inside a larger texture, for example one starting at 8,4, does not behave as that region. It should report its own origin, and drawing a sub-part of it at a target point should put exactly that part at the target. Today the part lands off-position, so clipped regions such as atlas pieces draw wrongly.

A QuadSprite set up by reset with an offset of 8,4 inside a 64 by 64 texture should keep 8 and 4 as getX and getY. When drawRegion is asked to draw the part starting at 2,1 into 100,50, the renderer's translation should be the target minus the part's offset, which is 98,49. The quad covers the whole region, so moving it back by the sub-offset makes that sub-part fall on the target while the clip keeps the rest out. The likely faults are that reset drops or overwrites the origin, or that drawRegion builds its translation from the wrong values, perhaps adding the offsets or using the region's texture origin. I still need to read both methods to find which one it is before I change anything.

The test should first assert the origin right after reset, so that a lost origin fails on its own. It should then call drawRegion and read m03 and m13 from GlRenderer's private translationMatrix by reflection, because that field is not exposed. Both values should match with zero tolerance. TestGame.load(0) and GlRenderer.createTexture set up the renderer state. The test needs imports for Field and net.brinevio.game.Matrix4.